The click handler for the three buttons on the ProgressGalbeRioActivity screen has the generic name ProgressClickListener2. The name does not say which screen it serves, and the trailing "2" suggests a second, related progress listener that does not exist. Rename the handler after the activity it belongs to, so readers can find and understand it quickly. Click behaviour must stay exactly as it is.

Right now ProgressGalbeRioActivity attaches a new ProgressClickListener2(this, kind) to backButton, upgradeButton and closeButton, with kinds 0, 1 and 2. The listener stores the activity and the kind and branches on the kind when clicked. Its doc comment already says it is the click handler for ProgressGalbeRioActivity. The only problem is the name. It hides that tie, and the "2" hints at a sibling class. I will rename the class and its constructor to ProgressGalbeRioClickListener and move it to a file with the matching name in app.aging.tasks. This is better than keeping the old name and only expanding the comment, because call sites show the class name and not the comment.

In this activity I change the import and the three constructor calls. The arguments stay the same, so each button keeps its current kind. I am not touching how kinds map to actions. The doc comment ties kind 0 to a purchase and kind 1 to PolicyActivity, which does not obviously match back and upgrade buttons, so that mapping probably deserves its own look, separate from this rename. Other files may still reference ProgressClickListener2, such as proguard rules, reflection or other activities, so I need to search the project for them. A test should confirm that the project builds and that clicking back, upgrade and close each sends the same kind as before.